Showing an ad for a placement sometimes shows the wrong ad. When ad requests for two placements come in close together, the deferred show can act on whichever ad was requested last, not the one that was found. Each request should show its own ad.

In e, I look up the ad for placementId in the map b. If it is missing, the error goes to handler d. Otherwise I store the ad in the field c and post a Runnable through l_2.a. That Runnable reads c when it runs, not when it is posted. If a second call to e assigns c before the first Runnable runs, both Runnables call a(activity) on the second ad. The first request's ad is never shown.

My fix is to make the local ad final and have the Runnable capture and use it. I keep the assignment to c, since other code probably reads it as the current ad, and that still needs a look. The unknown-placement path stays as it is. A test should call e for two known placements back to back, with the posted Runnables held until both calls finish. Each Runnable should then show its own ad.